Users can't search the messages of a single chat. They want to open a search from the chat's menu, type some text, and see the chat's stored messages that match. Each result should show the sender above the text, in neutral, non-interactive styling, with the date formatted as elsewhere in the chat. Tapping a result should open the chat at that message. The existing search-result model for messages has drifted from the chat message model it builds on and no longer fits it, so result rows can't be produced. It needs to work with the current chat message code.

The search result model for a message is a subclass of ChatMessageModel. It overrides a long list of members as Kotlin properties with getters: isReplyAllowed, linkifyMask, backgroundColorAttr, bubbleDrawableRes, the text appearance attributes, the answer attributes, hiddenVisibility, shouldShowSenderHeader, contentAlpha and others. It also passes an AudioFileModelAdapter of AudioFileMessageModel into the superclass constructor. It reads username2, userId and messageID. It calls onMessageMenuClicked on the listener, and it formats time with DateUtils.getTimeDifferenceChatMessages. The new chat search screen builds these models through SearchMessagesAdapter and binds them in searched_message_view_holder, so this class has to compile and behave against the chat model as it is now.

As far as I can tell, the base chat model exposes these members as Java-style methods, such as isReplyAllowed(), getLinkifyMask() and shouldShowSenderHeader(). It does not expose Kotlin properties, so a property override has nothing to override. I still need to check the base class to confirm each name. The same mismatch applies to the identifiers. The sender name is probably plain username, the ids are probably senderId and messageId, and the listener callback is probably onMessageOptionsClicked. The constructor no longer seems to take an audio adapter, which is why that parameter and both of its imports go away. I'll rewrite each override as a function with the same value it returns today. Every flag stays false where it was false. Visibilities stay GONE or VISIBLE as before. The highlight background still picks messageBubbleInputBackgroundColorHighlighted or rowBackground, now based on isHighlighted.

For annotations, the @get:Bindable and @get:AttrRes/@get:DrawableRes use-site targets become plain @Bindable, @AttrRes and @DrawableRes on the functions. The data binding processor only sees the getter, and a getX() method or an isX()/should-style method is exactly what it reads. The "highlight" binding name on getBackgroundColorAttr has to be kept, because it links the background to highlight notifications. contentAlpha is the exception. I don't expect the base class to declare it, so it becomes this class's own bindable property at 0.5f rather than an override. I should check that the row layout still reads contentAlpha.

I considered an alternative: add Kotlin property aliases to the base class so this file could stay as it is. That would put search-specific compatibility code into a class every chat row uses. Keeping the adaptation in the search model is narrower.

Time formatting switches to DateUtils.formatChatDate, so search results use the same date text as the chat, rather than a relative difference. The action model builder keeps its arguments in the same order and only takes the renamed ids. The location is still passed only when hasLocation() is true.

Beyond this file, SearchMessagesAdapter and the SearchOverviewFragment have to construct the model without the audio adapter argument. The generated SearchedMessageViewHolderBinding has to bind the username and text fields. I would test a few things. Constructing a MessageSearchModel from a Message has to work, and reply, location, translation, caption and flagging must all report not allowed. The background attribute has to follow the highlight state. formatTime has to match formatChatDate for the same date. A menu click has to reach onMessageOptionsClicked with the model. Finally, filtering in the fragment by typed text should show only matching messages.